On the events screen, when nobody has posted this week, the heading reads "No posts this week yet". After I post a signature, it appears at the top of the feed, but the heading still says there are no posts. The heading should change to "This week" once a post appears.

For kind 0, SignatureCallback puts the new EventResponse at the top of the adapter, calls notifyItemInserted(0) and scrolls rvEvents to position 0. It never touches subTitle2, so the empty-week heading stays on screen above a feed that now has a post. The simplest fix is to set subTitle2 in that same callback to the events_this_week string, which should read "This week". I need to confirm that resource holds that text. I could reload the whole feed from Firestore so the heading is worked out again, but that means an extra fetch and likely a flicker, just to learn something the callback already knows.

In EventsTest, posts from other tests stay in the Firestore collection for the whole run. So I first delete every document in "0000eventimages" and wait until subTitle2 shows "No posts this week yet". Then I post twice and assert that the heading reads "This week".